The annotation list fragment in the reader has fallen out of step with the shared reader code it depends on. The book-data class has moved to a different package, and the service listener, the annotation store and the base activity now expose their operations under different names. As a result, the fragment no longer builds against them. It needs to work with the current shared API while behaving exactly as before: the same filter visibility rules, the same empty-list message, and the same delete flow for annotations. Users should see no difference in the annotation list.

The fragment does several things through shared services. In onAttach it takes its annotation store from ServiceLocator.getListener(). In onCreate it feeds its arguments to a static helper on BaseActivity, ignores the result, and registers itself as a listener on the store. When it builds the filter views it calls an initialization method on the listener, always hides the bookmark filter, and fetches a BookData. If that BookData has a publication and the publication's rendition layout is "pre-paginated", it hides the highlight filter. When an annotation is deleted, it stamps the deletion time in epoch milliseconds, asks the store to delete it, and clears the id from the selection tracker.

The problem is that all of these collaborators have moved or been renamed. BookData now lives under the reader package. The listener hands out the annotation store through getPdfHandler(), the initialization call is isReady(), and the book data comes from getPublication(). On BookData, the publication accessor is now getPackage(). The store's delete is deleteAnnotation2, and the bundle-to-intent helper on BaseActivity is toIntent. The sibling annotation dialog and the new bookmark dialog already use getPdfHandler(), deleteAnnotation2 and toIntent, so following the same names keeps these screens consistent.

I am going to rename each call site in place and leave the logic alone. I could add adapter methods under the old names, but that would leave two spellings for one operation, and the other readers of these services have already moved to the new ones. Several of the new names are unclear for what they return. getPdfHandler() returns the annotation store, and getPublication() returns a BookData whose own publication accessor is getPackage(). Because of that, I will keep the local names annotationManager and bookData, so the fragment still reads correctly. The return value of toIntent stays discarded, just as it was before.

There are a few edge cases. The highlight filter must stay visible when getPackage() returns null, so the null check has to guard both calls. isReady() is called in two places and its result is ignored in both. I still need to confirm that it performs the same initialization side effect that ensureInitialized() did; if it only reports state, the fragment would lose that setup. Registering the listener in onCreate still depends on onAttach having already set annotationManager.

A test should pin down three things. First, a pre-paginated package hides the highlight filter. Second, a reflowable package or a missing package leaves it visible. Third, the bookmark filter is always gone. On delete, the test should check that the annotation's deletion time is set before deleteAnnotation2 receives it, and that the selection tracker drops the annotation's id. Beyond that, a build of the whole reader module will show whether any other caller still uses the old names.